Three problems on the logistics order screens. After a batch contract signing fails, the failure toast appears but the loading dialog stays on screen. If a user taps sign on one outbound order, backs out without signing, and then batch-signs a different selection, the request seems to carry the earlier single order rather than the orders actually ticked. On the separate-order screen, when the record can't be found, tapping the view-outbound-orders entry still opens the next screen with nothing behind it. The loading should close on failure, batch signing should send exactly the selection, and the entry should do nothing without details.

The existing batch-sign failure test in this test class stops at the "合同批量签署失败" toast. It never checks the loading dialog the sign-all request puts up. If the failure path only shows the toast and never dismisses the dialog, the screen stays blocked. So I want that test to also assert that `ShadowDialog.getLatestDialog()` is no longer showing once the toast appears. The production error path then has to hide the loading alongside the toast. I still need to look at where the sign-all callback handles its failure.

The second issue is state left over between two flows on `LogisticsSendOrderActivity`. Tapping `tv_order_sign` on the CK-2001 row opens its sign page, and the order it targets is probably kept in a field. If sign-all later reuses that field instead of building its payload from the checked rows, the batch call sends CK-2001. The fix belongs where the sign-all payload is assembled: derive it from the current selection every time, or clear the single-order target when batch mode begins. Deriving it from the selection is better, because a single sign tap can come back at any point. Clearing the target depends on every entry path remembering to do it.

To pin this down, the new test seeds a logistics account whose legal person is verified but whose operator is not. It taps sign on CK-2001 and waits for the started activity. Then it switches to "批量签字", ticks only CK-2002, taps `tv_sign_all`, and goes through `SSQAuthenticationActivity` with device permissions granted. CK-2002 can't be signed yet, so the expected outcome is the batch failure toast. If CK-2001 leaked into the request, the outcome would differ, which makes the toast a fair check on which order was sent.

Third, `LogisticsSeparateActivity` opened with an `ldrId` the backend doesn't know ("LDR-9") shows "未找到该记录". The `rl_look` click handler probably still launches the outbound-order list with missing or null data. The handler should return early while the details haven't loaded. The test waits for that toast, clicks `rl_look`, and asserts that `getNextStartedActivity()` is null. This needs `Intent` and `assertNull` imported, plus `ShadowDialog` for the dialog check.

One edge case: `ShadowDialog.getLatestDialog()` must return the loading dialog itself, not some unrelated dialog, or the assertion proves nothing. Another: in the send-order test the sign page started by the single tap is never built. Only its start is awaited, so the next `TestUtil.next(send)` must return the authentication activity and not that earlier sign page. The `waitFor` on `getNextStartedActivity` pops that earlier sign page off the queue first, so this holds.